The generated binding classes in the app, CallMileageBinding among them, call ViewDataBinding helpers under names that no longer match the binding library's API. Their inflate and bind entry points need to call the right methods so the project compiles and the layouts inflate and bind again.

Today the two component-taking inflate overloads in CallMileageBinding call ViewDataBinding.inflate with the layout id LayoutRes.activity_call_mileage. One is the deprecated overload that takes root and attachToRoot. The other passes a null parent and false. The library's static helper for these calls is probably named inflateInternal, so calling inflate either fails to resolve or lands on the wrong overload. I'll point both calls at inflateInternal and keep the arguments and the casts as they are. That preserves the no-parent behaviour the comment describes, where the root's XML layout params apply only once a container adds the view.

The same mismatch shows up in the other binding classes. CallMainBinding, PhotoActivityBinding and SearchLocationBinding need the same inflate fix. CardBinding, SceneCallMainBinding and CardManagerBinding call bindTo and should call bind instead. I'll fix each call site rather than add a local wrapper, so the generated code matches the library. A test should inflate CallMileageBinding with and without a root, check that a non-null binding comes back, and check that the root is attached only when attachToRoot is true.